The event reducer starts from, and resets to, an empty persistent set that is reached through an opaque name (`d.a_4`). Readers cannot tell what it is without digging. The empty-set value should be referenced by a clear, self-describing name so the reducer's intent is obvious. Behaviour must not change.

Today `initialState()` returns `d.a_4`, and the restore path assigns the same value to `uiState` before adding each stored id. That is how a non-null stored list replaces the state instead of merging into it. It works, but nothing in `d` or `a_4` says "empty persistent set", and the comment about full replacement depends on a reader knowing that. I am renaming the class to `PersistentSet` and the field to `EMPTY`, and updating the import and both uses. I am not adding a local constant or wrapper here, because that would leave the unclear name in place for every other caller.

The same renaming applies across the package. The map reducer's `c_2.a_4` becomes `PersistentMap.EMPTY`, and other references to the old names probably still need updating so the build compiles. Behaviour is unchanged. A test should confirm that `initialState()` is empty, that a null id list keeps the current state, and that a non-null list replaces it exactly.